The pay-type dialog's field names do not match the options they hold. The three choices are bound to the layout ids pay_all_tv, pay_part_tv and pay_arrive_tv. In code they are named as if they were balance, WeChat and Alipay payments. Anyone reading onClick or the comment on the codes 1, 2 and 3 gets the wrong idea of what each code means. The names should describe pay all, pay part and pay on arrival. Behavior must not change.

Today, onCreateView binds balancePayView to pay_all_tv, wechatPayView to pay_part_tv and alipayPayView to pay_arrive_tv, and registers the dialog as the click listener for each. The comment above the switch in onClick says which code each view sends. It says balancePayView sends 1, wechatPayView 2 and alipayPayView 3, and cancelView only closes. The field names point to payment channels, but the layout ids point to how much is paid and when. A caller mapping codes to meaning would probably get this wrong. The other choice would be to rename the layout ids so they fit the field names. I rule that out: the ids match what the screen shows, and changing them would also mean editing the layout.

I'll rename the fields to payAllView, payPartView and payArriveView. The findViewById and setOnClickListener calls stay the same apart from the names. The onClick comment will use the new names so the code-to-view mapping still reads correctly. The switch cases, the ids and the codes 1, 2 and 3 stay as they are. The sibling dialogs have the same kind of mismatch. PhotoDialogFragment's albumView and cameraView point at the take_photo_tv and open_album_tv ids, the reverse of what their names say. The two select dialogs also have layout fields named after the wrong ids. I'm renaming those in the same pass. A test should tap each option and check that the callback gets 1, 2 and 3 in turn. It should also check that cancel only dismisses the dialog.